The party dialogs still import the old support-library BottomSheetDialog and a BaseActivity from com.brisavex.base. The module is moving to AndroidX/Material and to a single shared BaseActivity. Until this dialog is switched over as well, it blocks the module from compiling.

Right now this dialog pulls BottomSheetDialog from android.support.design.widget and BaseActivity from com.brisavex.base. The codebase is consolidating BaseActivity, which today exists under several packages (com.brisavex.base, com.brisavex.app, com.brisavex.base.app), into app.ui.BaseActivity. It is also replacing the support library with AndroidX and Material. The other dialogs in this family are getting the same two import swaps, so this file must follow or it will reference classes that are probably going away.

The change only touches imports. Material's BottomSheetDialog is meant as the successor to the support class, so existing usage should carry over. I still need to check that app.ui.BaseActivity exposes whatever members this dialog calls on its activity. GlideRequestBuilder, PartyEntity and ResourceHelper stay where they are. I should also confirm whether any ResultCallback-style import here needs the same move to com.brisavex.base.library that sibling files make. The real check is that the module compiles and the dialog still opens against the new activity.